On a first launch with no quotes stored yet, the home screen stays empty. The list is read once, before the background sync has saved anything, and nothing posts it again. The home screen should show the downloaded quotes as soon as the sync stores them. A test should cover starting with nothing stored and a download that delivers a quote.

Today QuotesProvider.getQuotesList starts quotesRepository.pullQuotesFromServer() and then, on its single-thread scope, builds the list from the requested IDs plus either the chapter's quotes or the first library batch. It posts whatever it found, even an empty list. On a fresh install that read happens before the pull has stored anything, so the home screen gets an empty result and is never told to look again. I want the repository's completion callback, QuoteRepositoryCallBack.onComplete with isSuccess, to re-run the first page. So I keep a pending closure that is set only when the built list is empty and cleared once it isn't. Posting happens only for a non-empty list. That avoids a second, later list replacing one the user already sees. The re-read runs on the same scope, so it stays serialised with the other reads. Each stored quote fires a callback, but after the first non-empty read the pending closure is null and later callbacks do nothing.

For the test, in ActivityStartTest, I set the quotes language and point FirebaseDatabase.SETTING_JSON_FILE at a JSON fixture holding one app id with an English label of "Downloaded". Then I reset the database instance, launch the app, and check that the home screen shows "Downloaded". The property is cleared in restore() so other tests keep their setup. The image editor's bitmap wait also gets a longer timeout, since the first decode in native graphics mode is slow.